The My Coupons screen still depends on helpers with unclear names, such as the view-binding and state-observing calls on g.g.h.u.a.j_2, an ArgumentsHelper from the generated.outline package, and a one-letter LiveData method. It also sets alert-dialog listener fields under their old names. Other fragments are moving to the shared, readably named utilities and to the current dialog and Lambda APIs. This screen should follow them so it builds against those APIs and reads like its neighbours. Coupon listing, tab switching and the confirmation dialog must behave exactly as before.

MyCouponsFragment builds its binding delegate with g.g.h.u.a.j_2.s0(this, CouponsInflater.INSTANCE). In observeState it calls g.g.h.u.a.j_2.U(this) and then subscribes to the view model's coupons through a method named f, with the view lifecycle owner as the owner. The confirmation dialog is an AlertDialogFragment whose arguments go into a Bundle. Its listeners are set through positiveButtonListener, negativeButtonListener, neutralButtonListener and closeListener. It is shown with ArgumentsHelper.showDialog, imported from generated.outline. The two local function classes extend a raw Lambda, and the static block that sets up binding metadata calls Objects.requireNonNull(Reflection.a).

The sibling fragments (SmsCodeFragment, SideMenuDetailFragment, DeliveryStoreListFragment) are moving to one vocabulary. Binding comes from SharedPrefsEditor.viewBinding in app.util2, the shared observation hook is SharedPrefsEditor.observeState, dialog helpers come from app.util.ArgumentsHelper, LiveData is observed with observe, the dialog fields are onPositiveClick, onNegativeClick, onNeutralClick and onCloseClick, and Lambda takes its return type as a parameter. Once the old dialog field names and the old helper entry points are gone, this fragment probably stops compiling. It also reads badly next to the others. So I need to bring it in line.

I'll rename the calls in place and leave the code structure alone. s0 becomes viewBinding and U becomes observeState, called on the app.util2 SharedPrefsEditor the other fragments import. The f subscription becomes observe, still with getViewLifecycleOwner(), so the observer is still tied to the view lifecycle. The ArgumentsHelper import switches to app.util, and showDialog keeps its argument list unchanged. I won't write a local wrapper around the old names. That would hide the migration and leave this screen as the odd one out. I also won't rework the dialog construction into a builder, because the Bundle keys and values must stay identical.

Dialog listeners need care. confirmAction has to land on the positive-click field, and the negative, neutral and close handlers must stay null. Otherwise confirming does nothing, or a dismissal triggers the action. CouponsAdapterFactory returns a CouponsAdapter, so it becomes Lambda<CouponsAdapter>. CouponClickHandler returns Unit, so it becomes Lambda<Unit>, matching the Function0 and Function1 types they implement. I'll drop the Objects.requireNonNull(Reflection.a) call from the static block. It reads an unclear static field and adds nothing to building the binding property reference, which is still stored in bindingProperties[0]. I should check whether Objects is still needed elsewhere in the file before touching its import.

Other files have to move in the same step: the remaining fragments that still call the j_2 helpers, and anything else that sets the old AlertDialogFragment field names. SharedPrefsEditor in app.util2 has to expose viewBinding and observeState. Lambda has to accept a type parameter. The LiveData type behind coupons has to expose observe. I still need to confirm that no caller depends on the old helper packages once these usages are gone.

A test should check the following. The binding resolves only while the view exists. observeState subscribes to coupons with the view lifecycle owner, so a destroyed view stops updates. Tapping a coupon that needs confirmation opens the alert with the same title, message and button texts, no close icon and cancelable set to true. The positive button runs confirmAction, and the other buttons don't. The active and passive tabs still toggle their activated state from the nav args.